Massive item cells currently lose item data components across a save and reload. Items that differ only in their components, such as a renamed sword and a plain one, come back as the bare item and get merged into a single stack. The custom data is gone and the counts are combined. Stored items should keep their full identity through persistence, so that distinct variants stay separate and keep their components. The fluid cell has the same problem and needs the same outcome.

Right now `persist` writes only the registry id string under `ITEM` and the `COUNT` for each entry. The loader rebuilds each key with `AEItemKey.of(item)` from the bare item, so components are dropped, and `contents.merge` with `saturatingAdd` folds every variant of one item into a single entry. The fluid inventory has the same flaw with `AEFluidKey.of(fluid)`.

My plan is to keep the existing id and count fields and also store the full key as generic AE key NBT under a new `Key` tag. On load I read that tag back through `AEKey.fromTagGeneric`. If the tag is missing, fails to decode, or decodes to the wrong key type, I fall back to the old id-based construction. Because the old fields stay, cells saved before this still load. Serializing components needs a registry lookup, and `MassiveChannelCellInventory` already has a `registryAccess()` helper backed by the current server. I'll widen it from private to package visibility and reuse it instead of writing a second lookup.

There is one edge case. Without a running server, registries is null, so persist writes no key and load uses the fallback, which gives the old lossy behaviour. That is acceptable because it is no worse than today. The existing check that skips unknown item ids still happens before the key is read, so unknown ids are still skipped. The test should insert a sword carrying custom data and a plain sword, reopen the cell, and assert the counts stay 1 and 2 under their separate keys. Whether the test host gives a server registry access probably still needs a look.